In the tips screen, the helper that styles the large tip labels has an opaque name, and so does its local typeface variable. Neither tells a reader what they do. The names should describe their purpose so the fragment is easier to read and maintain, with no change in behaviour.

The helper `myTypeface1` in `TipsActivity` loads `fonts/Roboto-Thin.ttf` from assets on every call. It applies that face and a 50 sp size only when `i == 4`; any other value leaves the view alone. The name says nothing about this, and neither does the local `rt`. I plan to rename the method to `applyThinTypeface` and the local to `roboto_thin`. This fits the same cleanup elsewhere, where `MyAdapter` becomes `ScheduleAdapter` and `ff` and `ttr` get descriptive names.

I am keeping the `i` parameter, the font reload on each call and the `i == 4` check unchanged. Caching the typeface or dropping the magic number would change behaviour, and this is only a rename. The two calls on `txt_big_1` and `txt_small_1` must be updated. The method is public, so I still need to search the project for other callers. No new test is needed. It is enough to confirm that the build compiles and the labels still render thin at 50 sp.